Promotional popups that have an image and a target link but no popup link close immediately and never show. They should stay open when either link is present. The dialog should also keep a usable reference to the context it is created with.

When the dialog lays out, it calls dismiss() whenever imageUrl is empty or popupUrl is empty. An activity configured with an image and a targetUrl but no popupUrl is therefore thrown away, even though it has somewhere to send the user. The check should dismiss only when there is no image, or when both popupUrl and targetUrl are empty. Adding targetUrl as an alternative keeps the guard in the same place rather than spreading it elsewhere. Separately, the constructor passes context to the superclass but never assigns the class's own context field. Any later use of that field, such as image loading or opening a link, probably sees null, so I'll store it in the constructor.

A test should pin down four cases. An image with only targetUrl keeps the dialog open. An image with only popupUrl still keeps it open. An image with neither link dismisses it. A missing image dismisses it whatever the links are. It should also check that the stored context is the one passed in.